In UserDataManager, the field that holds the current user documents is named documentChanges. That misleads anyone reading or extending the class. The list holds the present snapshot of user documents in query order, not a log of change events. It is easy to mistake it for a queue of DocumentChange objects to replay. I want the field named for what it holds, so the index-based update handlers and the clearing on stop read plainly. This is a rename only, and behaviour must stay exactly the same.

The class listens to the "users" Firestore query and keeps an ArrayList<DocumentSnapshot> in step with it. onDocumentAdded inserts at the event's new index. onDocumentModified either sets in place or removes and re-adds at the new index. onDocumentRemoved removes at the old index. Stopping clears the list. The entries are DocumentSnapshot objects, yet the field is called documentChanges. That name suggests DocumentChange events, and the Javadoc already speaks of "entries" ordered by change events. The name is the only problem, because it clashes with the DocumentChange parameter each handler receives.

I am renaming the private field to userDocuments and updating every use inside the class: the set, remove and add calls in the handlers, and the clear in the stop path. Because the field is private, no other file should need to change. I still want to check for reflection or serialization that relies on the field name, which is probably not there. I am not changing the type, the initializer, the index logic or the comments. The comments already describe the list in neutral terms.

Since behaviour is unchanged, the existing tests that feed DocumentChange batches should pass as they are. If there is a test for ordering, it should confirm that adds, in-place modifies, moves and removes leave the list in query order. It should also confirm that stopping empties the list even when no listener was registered.